In activities built on the activity_common layout, asking for the screen container id returns MainActivity's main container, which does not exist there. Fragments opened from those activities then target a missing view, so they fail to appear or crash. The lookup should return the container each activity actually has.

Right now getFragmentContainerId finds the activity, takes its supportFragmentManager and returns the primary navigation fragment's id. Failing that, it returns the id of the last fragment with a non-zero id. If neither yields anything, it falls back to R.id.main_container. That fallback only suits MainActivity. An activity using activity_common that has no fragment shown yet gets main_container, a view it lacks. A transaction into that id then fails.

I'll keep the fragment-manager checks first and add one step before the final fallback: return R.id.main_frame if findViewById on the activity finds that view. That way MainActivity is unaffected, since it probably has no main_frame. I need the activity itself and not only its manager, so the let block receives the activity. A null context still falls back to main_container. A test should show that an activity_common activity with no fragments gets main_frame, and that MainActivity still gets its nav host's id.